The studio card that draws the tool chips, capture buttons and the selected tool's panel calls standard Kotlin helpers through opaque names such as d2.g_2.R, d2.g_2.K, I1.m_2.H, I1.m_2.R and C0.e_2. A reader cannot tell that these mean "is blank", "contains", "list of", "index overflow" and "no when branch matched" without tracing each one, and the comments have to explain around them. The card's code should name these operations plainly, so it reads like the rest of the codebase, which is being moved to the same readable names. The card's visible behaviour must not change.

Right now the card calls single-letter helpers in packages with unclear names. From how each one is used I can tell what it does. d2.g_2.R takes the media name and decides whether the "Mídia pronta na biblioteca" line is shown, so it is a blank check. d2.g_2.K takes an option and "Gatinho" or "Cachorrinho" and picks the pet icon, so it is a substring test. I1.m_2.H turns arrays into Lists for the default questions, the sample Reels scenes and the frame pairs. I1.m_2.R runs when the indexed product loop's index goes negative, just before throw null. The fallback branch of the tool switch throws new C0.e_2.

The trouble is readability, not behaviour. Several comments in the card explain around a name that says nothing. One comment tells the reader that any ordinal other than 0 to 3 throws C0.e_2, which only means something if you already know that C0.e_2 is Kotlin's no-matching-branch exception. The other files touched alongside this one make the same swap: I1.m_2.H becomes CollectionsKt.listOf, d2.g_2.R becomes StringsKt.isBlank, d2.g_2.c0 becomes StringsKt.trim, a2.e_2 becomes RangesKt.coerceIn, and I1.m_2.M becomes MathKt.roundToInt. So this card should use the same standard-library names.

I could wrap the helpers in local, well-named private methods. That would add a layer that does nothing and would still leave the odd names in the project. Calling kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.NoWhenBranchMatchedException directly matches the sibling files and needs no new code.

The substitutions have to keep behaviour exactly. For contains I pass ignoreCase false explicitly so the match stays case-sensitive. That matters because "Gatinhos & Cachorrinhos juntos" has to get the icon while "Jardim com flores e borboletas" must not. The media-name check keeps the null test first, because isBlank takes a non-null string, and the comment about that ordering still holds once R is replaced. In the product loop, CollectionsKt.throwIndexOverflow throws, so the throw null that follows is never reached. I keep it anyway, since the compiler needs it to see the branch end. The fallback throws NoWhenBranchMatchedException after composer.V(-1399785362) and composer.q(false), in the same order as before. I also update the comment that names the exception. listOf over an array gives a fixed-size list, and I expect the old helper did the same, but I still need to check that nothing mutates scenarioOptions, formatOptions, questionList or defaultScenes later. v2.l_2.S, which builds the frame Pairs, has an unclear name and is probably Kotlin's to(). I leave it for now rather than guess.

Besides the call sites I need three imports: NoWhenBranchMatchedException, CollectionsKt and StringsKt. I should also check whether the old I1, d2 and C0 classes still have callers elsewhere before anyone removes them. Other files that are not in this batch may still use them.

A test should pin down the visible behaviour. With a null mediaName or a blank one such as spaces, the ready-media line is not drawn. With a non-blank name it shows the concatenated text in greenNature. The pet icon appears on exactly the three options that contain "Gatinho" or "Cachorrinho", and not on a lowercase variant. The default questions keep their ids "cenario" and "formato" and their option lists in the same order. The sample script has three scenes. The frame chips store "vitrine-rosa", "natureza-verde" and "mel-dourado". Tool ordinals 0 to 3 render their panels. Any ordinal outside 0 to 3 can only be tested by a contrived case, and it should raise NoWhenBranchMatchedException.